When importing spamBlocker exceptions for a POP3 or IMAP proxy from a file that contains invalid lines, the question asked before the import does not list the offending lines. The wording around it can also be wrong, for example "replace" or "cancel" text where an error summary or "no exceptions" notice belongs. Users need to see which lines are bad, and at which line numbers, before deciding whether to continue.

In the localization setup, errorFoundMsg is read from the bundle key "msg.replace" and noExceptionMsg from "msg.cancel". Those look like keys for button labels, so when the bundle loads, the error summary question gets a single word and the collected error list probably has no placeholder to land in. The hardcoded fallbacks for strAtLine, errorFoundMsg and cannotImportErrorMsg are plain sentences with no {0}/{1}/{2} arguments, even though the comment says errorMsg carries positional arguments for formatting. So even without a bundle, the list of errors and the line numbers are dropped from the output. I am pointing the two lookups at "msg.errMsgApp3" and "msg.noException". I am also giving the fallbacks placeholders: the unknown-item text with its line number, the error list followed by "Do you want to continue?", and the error list for the cannot-import case. I still need to check that those bundle keys exist and have the same argument order.

A test should import a temp file with one good and one bad line, approve the file chooser, and check that the confirmation JOptionPane message contains "(At line: 2 )". It then answers No, so no exceptions are imported.